Tests that start a level through the test player get different jewels on each run, because the board is filled from a random source that no test controls. A test can pass or fail by chance. Each level start should produce the same board every run, so a test always plays the same game.

Today startLevel taps through the menu: world select, then the world's card. It taps the level's row and waits, up to 100 passes of ten frames, until CCGame.gameState is 5 and CCMaze.IsRun() is true. The jewels come from CCPUB.rand, and nothing in the test player ever seeds it. Any assertion about board contents, tips or swaps therefore depends on luck. I'm seeding CCPUB.rand with a fixed value just before the tap on the level's row. That keeps the menu frames outside the reproducible sequence, and the board that gets dealt is always the same one.

Seeding only inside individual tests would mean repeating the setup everywhere, and forgetting it brings back flaky tests. One seed in startLevel makes every caller deterministic by default. A test that needs a particular game can still reseed afterwards. The tutorial test does that: it seeds 2 so the star stays high and its tip shows during play. It needs the import of CCPUB for this. I should still check whether anything before the level tap draws from CCPUB.rand in a way that matters.